The eraser view draws its touch cursor, a crosshair ring offset above the finger plus a small dot at the touch point, with sizes fixed in the drawing code: 35 dip for the ring and 5 dip for the dot. These can't be adjusted per device or per use, so on some screens the ring feels too big or the dot too small. I'd like both sizes to be configurable on the view while keeping today's look by default. The touch handler also compares action codes against bare numbers, which is hard to read and easy to get wrong.

Right now, in onDraw's cursor branch, the ring radius is hardcoded as 35.0 times density. The filled center dot is drawn at 5 times density over an outline circle of 6 times density. The ring sits at cursorY minus cursorOffsetDip times density, and cursorOffsetDip is already a dip-valued field, so that is the pattern to follow. I'll add two dip fields, crosshairRadiusDip and centerDotRadiusDip, defaulting to 35 and 5 so the drawing doesn't change. I'll multiply them by density at draw time rather than caching pixel values, which keeps them correct if density is recomputed. The tick marks (aliment, widthx) and the 6 dip outline stay fixed. That leaves one edge case: if centerDotRadiusDip is set above 6, the fill will cover the outline. I won't clamp it. The outline should probably track the dot eventually, but that's a separate decision. The setters and getters, and any attribute parsing, probably live elsewhere in the class or in other files. Whatever sets these values needs to call invalidate so the change shows up.

In handleTouch, getAction is compared against 0, 2, 1 and 3, and a comment explains what those numbers mean. Switching to MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL makes that comment redundant. I'll keep only its note that secondary pointer events carry a different action value, fall through, and return false. I'm deliberately keeping getAction rather than getActionMasked, though switching would not change how multitouch pointer-down and pointer-up events are handled, since their masked values (5 and 6) still match none of 0, 1, 2 or 3. That would be neither a behavioral change nor needed for this readability fix.

For tests, I want to pin down three things. With defaults, the ring is drawn at 35 times density and the dot at 5 times density. Overriding either field changes only that radius. The touch handler still returns true for down, move, up and cancel, and false for a secondary pointer action.